The CornerActivity injector subcomponent uses raw AndroidInjector types, so inject and create accept any Object. A wrong instance compiles and only fails at runtime. It should be typed to CornerActivity, like the other feature subcomponents, so these mistakes are caught at compile time.

Right now CornerActivitySubcomponent extends the raw AndroidInjector. Its inject method takes Object, and its nested Factory extends the raw AndroidInjector.Factory, whose create takes Object and returns a plain AndroidInjector. Nothing ties the subcomponent to CornerActivity, so passing the wrong object is probably only noticed at runtime. Callers of create also lose the concrete subcomponent type. Other modules in the project have the same raw pattern and are being typed the same way.

I want to parameterize both interfaces on com.eltevel.student.feature.corner.CornerActivity and narrow inject's parameter to match. create should take the activity and return CornerActivitySubcomponent, which is a legal covariant override. I'll keep the @ActivityScope annotation and the bindAndroidInjectorFactory signature as they are. Anything that builds or implements this factory, such as the generated component, may need a look for code that relied on the Object signature. A compile-level check should confirm that inject accepts a CornerActivity and rejects other types.